The app uses Java 8 lambdas for its listeners and background work, for example the item-click handler on the overview list. The build needs the code to compile without lambda support, so every lambda should become plain Java 7 code. Click behaviour must stay the same.

In OverViewFragment, the list's item-click handler is a lambda. It casts getParentFragment() to BaseTabOverview and calls jump with RingFragment.newInstance(adapter.getItem(position)) and true. The same lambda pattern appears in the other listeners and in the HTTP thread, and the goal is to compile at the Java 7 language level. Here I replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick body is identical. That means importing android.view.View and android.widget.AdapterView. For the activities' many view click listeners, moving them into layout onClick methods would be tidier. A list item click can't be wired from XML, though, so an anonymous class is the right fit here.

The inner class captures adapter, so I need to check that adapter is final or effectively final. Java 7 requires it to be explicitly final. I also need a project-wide look for any lambdas left elsewhere. To test, clicking an item should still jump to a RingFragment for that item in the parent BaseTabOverview.